Across the app's activities, adapters and dialogs, `findViewById` results are still explicitly cast to `TextView`, `RecyclerView`, `Toolbar` and similar types. These casts are redundant now that the method is generic. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `PersonalCenterActivity`, `onCreate` looks up `headerIcon`, `name`, `post` and `personalListView` with explicit casts. `settingActionBar` does the same for the `Toolbar`. The project already uses `androidx.appcompat`, so `findViewById` is probably the generic `<T extends View> T` form. The target type can then be inferred from the field or local variable, which makes each cast noise. Some nearby lines, such as `tv_address_ziwu` and `backgroundclick`, already omit the cast, so dropping the rest just makes the style consistent.

Inference gives the same runtime check, so behaviour stays the same. A wrong view type still fails with a ClassCastException. The order of the lookups and `loadUserInfo()`, which writes into these views, has to stay as it is. Other files with the same pattern, such as the adapters, `ToolbarActivity` and `PassWordActivity`, get the same treatment. Nothing new needs testing. A clean compile plus opening these screens is enough to confirm the views still bind.